In the market list, picking a different industry category or price range, or searching by goods name, reloads the list at whatever page it was on and keeps the rows already shown. Any filter change should show results from the first page, replacing the old rows, so the list matches the filter.

Right now the category and price callbacks in MarketFragment set selectCata or selectPrice, update the label, and call loadData(false). The goods-name setter stores goodsName and, when canLoadData is true, calls loadData(true). None of these touches pageNum or isDown. If the user has scrolled to later pages, the new query probably asks for that later page under the new filter, and the rows are probably appended to the old ones. The comment in the category callback even says pageNum and isDown are left as they are.

The fix is to reset pageNum to 1 and set isDown to true just before each loadData call, and to change that comment to match. The name setter should only reset when it actually loads, so the reset goes inside the canLoadData branch. I'm assuming isDown true means "replace rows", which is how pull-to-refresh probably sets it; loadData is worth a look to confirm. A test should scroll to page two, change each filter, and check that page 1 is requested and the old rows are gone.